The traffic screen closes itself whenever any app sends the "notification_broadcast" action; only this app's own scheduled broadcasts should be able to do that. Also, a daily average of 1024 MB or more displays a garbled label such as "1.79.0G", which should read cleanly.

In registerBroadcast, alarmReceiver is registered with the two-argument registerReceiver, so any sender can deliver "notification_broadcast" and close the screen. HomeActivity also uses the two-argument registerReceiver before API 33. I'll pass a permission named getPackageName() + ".permission.ALARM" here instead of the RECEIVER_NOT_EXPORTED flag, which does not exist before API 33. The permission probably has to be declared in the manifest with signature protection. Other apps then cannot deliver the action, and this app's own broadcasts still arrive. I still need to check that declaration and that our own sender holds the permission. A test should show that a broadcast from another package leaves the screen open.

The gigabyte branch adds aveMonth to monthValue % 30 * 0.3. That gives a double, then % 1024 is applied, so the text picks up a fractional part and a second dot. Using aveMonth % 1024 keeps the part after the dot an integer. TrafficManageController has the same expression and needs the same fix. A test should pin down the label for a value of 1024 or more.